ReferenceDbManager no longer lines up with the rest of the codebase. The code entry class, the file-reading helper and the encryption provider it relies on have moved on. It needs updating so reference databases still build, register their importable types, read files and decrypt.

ReferenceDbManager's importables list registers LookupCodeEntry. It reads raw bytes through FileUtils2.readTextFile. It opens an encrypted reference by calling wrapStream on the StreamEncryptor provider. Elsewhere, type code 40 in EntityDatabase and all the casts in ReadCodeSearch now use AllergyRecord. ReferenceDbBuilder treats the provider as an EncryptionScheme. So this class has to follow, or the importables and the entity factory disagree about which class stands for type 40. I switch the registration to AllergyRecord in the same position, so the import order is unchanged.

For readFileBytes I go through FileUtils2.getFileStore().readFile. The method returns bytes, and a text-oriented helper is the wrong fit for that. The IOException handling, which logs and returns null, stays as it is. For decryption I call decryptStream with the same password chars. fis is still reassigned to the returned stream, so the existing finally block closes the wrapper. Other callers of the old names probably need a look too. A test should load an encrypted reference through this path, check that unpackReference receives the decrypted content, and check that AllergyRecord is among the importables.